The image mapper can only be built with no collaborators, so whatever assembles the event mappers cannot hand it the show-date and rating mappers it builds alongside it. The image mapper should accept and hold those mappers so mappers that share it can reach them, without breaking code that builds it bare.

Today ImageMapper has no constructor arguments and no fields. Its map method turns an ApiImage into an Image, converting the type and proportion codes through sizeOf and orientationOf, with UNKNOWN for codes it does not recognise. Whatever wires up the event mappers probably builds a ShowDateMapper and a RatingMapper next to it, but there is no way to attach them to the image mapper. The need is to let ImageMapper carry both, exposed as public final fields so mappers sharing this instance can read them. The mapping itself does not use them and stays the same.

I keep a no-argument constructor that delegates with nulls so existing callers and tests keep compiling. The catch is that the fields may be null, so anything reading them has to handle that. The wiring code that creates the mappers still needs a look so it passes the real instances. A test should pin that the two-argument constructor keeps the same instances, that the no-argument one leaves both null, and that map still gives the same Image as before.